ProgramActivity no longer builds. The program view model now exposes curriculum list items, program types and reward items as getter functions rather than properties, and the curriculum fragment's video flag is now a settable property rather than a setter method. The activity's call sites need to match so the module compiles again with unchanged behaviour.

The activity reads `viewModel.curriculumListItems`, `viewModel.programTypes` and `viewModel.rewardItems` as Kotlin properties, and it calls `setVideoCalled(false)` on the `ProgramCurriculumFragment` it gets from `pagerAdapter.getItem(0)`. Those members have changed shape elsewhere. The view model probably declares explicit getter functions whose names Kotlin does not map back to properties, and the fragment now holds `videoCalled` as a var. So the fix is to match each call site to the declaration as it stands: call `getCurriculumListItems()`, `getProgramTypes()` and `getRewardItems()`, and assign `fragment.videoCalled = false`. I won't reshape the view model or fragment APIs just to keep the old syntax, because other screens are being updated the same way.

The values passed stay the same: the curriculum adapter input, the "mission_type" extra and the reward bundle. Nullability of the getter return types still needs a look. A build plus a quick run through the curriculum, user report and rewards screens should confirm nothing else shifted.